Each chat message delegate reports its content type as a bare number, such as 38 for relation-removal messages. These magic numbers are hard to read and easy to let collide between delegates. Each delegate should instead name the shared content-type definition its value belongs to.

Right now `RelationRemoveDelegate.getContentType()` returns the literal 38. Per the comment above it, the value routes messages to this delegate. The same pattern repeats across the other delegates: 68, 21, 44, 603, 90, 304, 94, 45, 97 and 22. Several of those delegates carry comments saying the value must not clash with any other delegate's. Nothing enforces that, and a reader can't tell what 38 means without searching elsewhere. The fix I want is for each delegate to refer to the named entry in `VchatMessageContentType`. For this delegate that is `MSG_RELATION_REMOVE`. The alternative would be a private constant per delegate, but that keeps the values scattered and leaves collisions just as hard to spot.

The risk is a wrong mapping. The constant must still equal 38 here, or relation-removal messages will go to a different delegate or to none. I probably also need to check the other delegates' names against their old numbers. Some mappings look odd: `ReplyMessageDelegate` maps to `MSG_RELATION_GRAPH_EXCLUSIVE_RECORD`, and `ChatVoiceMsgDelegate` maps to `MATCH_SONIC_MESSAGE`. Each file needs the import added. A test should assert that every delegate's content type equals its former literal and that no two delegates share a value.